Row and column layout code across the app passes alignments and materializes modifiers through local helpers (Alignments, ModifierMaterializer) and through cryptically named references such as U.b_2.n and U.a_2.d. Readers cannot tell which alignment a layout uses. These call sites should refer directly to the standard named alignments and the standard modifier materialization entry point, with layout behavior unchanged.

Right now this row builds its measure policy with Alignments.rowVertical and materializes its modifier through ModifierMaterializer.materialize(composer, modifier) before emitting the node inline. Other places do the same thing through U.b_2.* and U.a_2.d. The wrappers hide what is actually meant. In the other call sites, U.b_2.n is used as centerVertically, U.b_2.p as Start, and U.b_2.h as Center. So Alignments.rowVertical is probably CenterVertically, and I will use ui.Alignment.CenterVertically here. I still need to confirm that mapping so the row's vertical alignment does not change. The materializer becomes ui.ComposedModifierKt.materializeModifier, with the same arguments.

I am changing the call sites rather than making the wrappers clearer, because the wrappers add nothing and they make the code harder to read. Once no file here uses the uicore imports, I remove them. I still need to check that nothing else references those helpers before deleting them. The SpacedBy(spacing) arrangement, the flag value 6, and the node emission stay as they are. A test should render this row and check that children are vertically centered and spaced by 8, and that the padding is the same as before.